Two lookups in the wallpaper DAO return the wrong data. The per-month live wallpaper list always shows the same fixed month, whatever month is asked for. Looking up live wallpapers by id reads the static wallpaper table instead of the live one. Both should return the live wallpapers the caller asked for.

`getDataMeiYue(month: Int)` takes a month, but its query hardcodes `filter=3`. The argument is never used, so every caller gets the same rows from `wallpaper_live`. `getLiveDataByIds` returns `List<WallpaperLiveEntity>` but selects from `wallpaper_info`. Any match comes back as a static wallpaper row mapped onto the live entity, and real live wallpapers with those ids are never found. In the bundled data, live id 2 has filter 4, so month 4 should return it and month 3 should return ids 3 and 1.

The fix stays in the two query strings. I bind `filter=:month` so the parameter Room already passes is used, and I point the id lookup at `wallpaper_live`. I don't filter the month in Kotlin after loading, because that would break the `limit 100` meaning. Callers that relied on month 3 probably still need a look. A test should pin the month-4 result, the ordering by id descending, and that `getLiveDataByIds` returns live rows only, including a case where the same id exists in both tables.